In the list of previous log marks, a mark logged on the same weekday in an earlier week is labelled "today". For example, a mark from last Tuesday shows up as today's when viewed on a Tuesday, which gives operators the wrong picture of when a spot was last marked. Only marks from the current calendar date should get the "today" wording.

Separately, an entry with no custom fields can show the custom field key and value left over from another entry, because list rows are reused. Such entries should show those fields empty.

Right now the adapter works out the long weekday name for the mark's date and for the current time, and runs `when(day)` against `today`. That compares weekday names only, so any mark on the same weekday in an earlier week falls into the today branch and gets the `mark_logging_previous_mark_when_today` wording. The comment there even admits this. To fix it I hold on to the `Calendar.getInstance()` result as `now` instead of only using it for the display name. I turn the `when` into a subject-less form so the today branch can also require the mark's `YEAR` and `DAY_OF_YEAR` to match `now`. I keep the weekday-name check in the condition because it costs nothing. The other branches stay as they are and use `day` as before. Comparing year along with day-of-year is what separates the same date across years. Both calendars use the default time zone, so midnight boundaries follow the device's zone.

The custom field problem comes from view recycling. When `custom_fields` is empty, `firstOrNull()?.let` skips the block, and the key and value TextViews keep whatever text the row's earlier occupant set. I add a `?: run` fallback that sets both to an empty string. That follows the existing pattern rather than toggling visibility, which would be the alternative. Hiding the views would also mean restoring visibility in the non-empty path and would change the layout, so clearing the text is the smaller change. I update the comment to say the views are cleared.

Tests should pin several cases. A mark timestamped now should get the today wording, and a mark exactly seven days earlier should not. A mark on the same day-of-year in the previous year should not either. A holder first bound to an item with custom fields and then rebound to one without should show empty key and value text.